Several user-facing API declarations return mutable lists even though callers only read the data. The goal is for the address-list and social-bind-status endpoints, and the layers that pass their results along, to expose read-only lists. Then no consumer can assume it may modify response data.

Right now UserWebApi declares getAddressList and getSocialBindStatus as Observable<ApiResp<MutableList<...>>>. Repositories, services and view callbacks such as getAddressListSuccess copy that MutableList type in their own signatures. The views only read these lists, mostly to hand them to an adapter or to take the first element. So I want to change the Retrofit return types to List. Retrofit and Gson deserialize into the same concrete list either way, so runtime behaviour should stay the same. I am not adding defensive copies.

Changing the interface breaks every caller that expects MutableList. That means UserRepository.getSocialBindStatus, UserServiceImpl and the service interface, the presenters, and the view contracts with their implementations, for example InfoAddressActivity.getAddressListSuccess. I also need to check adapter calls like setNewData. They may require a MutableList, and if so a caller has to convert. The refund activity's mDataList field also becomes a List. A test should confirm that the code compiles and that the address and bind-status lists still reach the views unchanged.